The comments in NotificationServiceConnection are written in Portuguese, while the rest of the project, including the existing Javadoc on onServiceConnected, is in English. Maintainers who do not read Portuguese cannot follow them. Translate these comments to English so the codebase reads in one language.

Right now the class-level Javadoc and the inline comments in onServiceConnected are in Portuguese. They explain that once the service connects, the app keeps the DownloadBinder in activity.downloadService, sets activity.bound to true, registers activity.progressListener via setListener, and calls startDownload. The Javadoc just above the method, about calling setListener before startDownload so the first progress values reach the activity, is already in English, so the file mixes two languages. I'm translating each comment in place and keeping its meaning rather than rewriting or deleting them. The step-by-step notes still help a reader see why the order matters. I'm shortening the class Javadoc to "ServiceConnection for the download service".

No code changes, so behaviour stays the same and there is nothing new to test beyond a normal build. Other files in the project probably have Portuguese comments too. They're worth checking in the same pass so the project ends up fully in English.